On resume, MainActivity posts the current connectivity state to the default RxBus as a bare Boolean. Subscribers that filter by event type can't reliably tell this apart from any other Boolean on the bus. Connectivity changes should go out as a distinct, clearly typed event, so network listeners receive them and nothing else is confused by them.

Right now the method that runs checkNotification, fetchInitInfo and UnicornHelper.setUserInfo then calls RxBus.defaultBus.post(RxNetTool.isConnected(this)). That pushes a raw Boolean onto the shared bus. Any subscriber listening for network state has to subscribe to Boolean. That is fragile: another part of the app could post a Boolean for an unrelated reason, and the network listener would take it as connectivity. The payload is right; it just needs a dedicated type, like SessionChangeEvent already has next to it in the bus package.

I'll add a small NetworkChangeEvent in galretor.core.bus that wraps the connected flag, and post that instead. Subscribers that currently observe Boolean probably need updating to observe NetworkChangeEvent and read the flag from it. Any other place that posts connectivity, such as a broadcast receiver, also needs a look so both paths emit the same type. A test should check that subscribers get a NetworkChangeEvent carrying the isConnected value, and that an unrelated Boolean post no longer reaches them.